Screens still send navigation through the in-house `router.Router` wrapper. Call sites in the scan presenter, the code-entry dialog listeners, and several meeting, event and login activities use it for path-based jumps and for injecting route extras. The app should call ARouter directly, through `com.alibaba.android.arouter.launcher.ARouter`, with no extra layer in between. Every route path, extra key and flag has to behave exactly as it does today, so that scanning a QR code or entering an invitation code still opens the same screen.

Right now ScanPresenter gets `Router.getInstance()` and calls `build(path)`, chains `withInt`, `withString` and `withBoolean`, then `navigation()`. It does this for "/event/intro" after an event lookup succeeds. It does the same for the QR payload prefixes "TOS", "TAF", "TSC" and "TOP", which go to "/agency/applyJoin", "/user/intro" and "/meeting/intro". Several activities also call `Router.getInstance().inject(this)`. The call shapes match ARouter's builder API one for one (`build`, `with*`, `withFlags`, `navigation`, `inject`), so the wrapper probably adds little beyond indirection. I want the code to depend on ARouter itself.

I could keep `Router` as a thin delegate and change only its internals. That would leave a second name for the same thing, though, and every caller already uses just the ARouter-compatible surface. So I'll swap the import and the receiver at each call site. This touches ScanPresenter, ActionSheetListener, OptionListener, ActionHandler, TransCenterActivity, FlashLoginActivity, EventTransManageActivity, CreateBusinessMeetingActivity, BusinessMeetingActivity and AnyCallServiceActivity. Before I delete or stop using `router.Router`, I still need to search for any remaining references. I also need to confirm that ARouter is initialised at app startup and that the annotation processor runs in every module that declares these paths. If it doesn't, `navigation()` will fail to resolve routes and `inject` will not fill the fields.

The route strings, extra keys ("eventId", "code", "hasJump", "title", "invitationCode", "extra_target_id") and the NEW_TASK | CLEAR_TASK flags in `startOrgJoin` must stay exactly as they are. A test, or at least a manual check, should scan each QR prefix and confirm that the right screen opens with its extras. It should also confirm that `inject` fills the fields in the meeting activities, including the create-versus-edit mode that CreateBusinessMeetingActivity picks from whether its extra is present.